Two screens read the session's current destination (a CommunityEntry) through private helpers with misleading names. The media screen calls it a "media state" and the upload metadata screen calls it a "current user". Neither name says what the object is, so anyone reading the checks on batch, upload, readiness, authentication or the dirty flag has to look up the helper to learn which object is being asked. Both screens should use one clear name for "the community we are currently working against". Behaviour must stay exactly the same.

In the media screen, a private `getMediaState()` returns `getContext().getSession().getCurrentDestination()`, which is a CommunityEntry. Everything reads it through that name: `hasOnlineImages`, `canUpload`, the mark-all and unmark-all command guards that pass it to the downloader's `isAllMarked` and `isBusy`, the `MarkRequest` target in `currentIndex`, the dispatch logic that picks `ScreenEvent` 7, 17 or 16 from `isReady`, `isDirty`, `isAuthenticated` and `isLoggedOut`, and the public static `settingsOf`. The upload metadata screen has the same accessor under the name `getCurrentUser()`. Both names misdescribe a community entry. "Current user" is especially confusing in a class that also has an `isCommunityMode()` branch that reads the default destination.

I'll rename the private accessor to `getActiveCommunity()` in both classes and update every call site. I considered naming it after the session method, `getCurrentDestination`, but "destination" is session plumbing. The screens treat the object as the community they mark, upload to and authenticate against, so "active community" reads better at the call sites. I also considered inlining the session call, but that would repeat the long chain at every check and make the conditions harder to scan. The public `settingsOf(CommunityLocalMediaScreen)` keeps its name and now delegates to the renamed accessor, so outside callers are unaffected. Other screens probably carry similar accessors under other names, and they are worth renaming in the same pass so the name is used the same way everywhere.

There is a small wrinkle in `getDisplayName` on the upload screen. Its comment says the community's label is shown "instead of the user's". After the rename, the non-community branch reads `getActiveCommunity().getCaption()`, so the comment's wording no longer matches the identifier. It still needs a look, to decide whether to reword it. The behaviour does not change.

This is a pure rename: every call still resolves to the same session call, so no condition, event number or downloader argument changes. A test should pin down that behaviour is unchanged. Mark-all should be offered only when the grid is non-empty, not everything is marked, upload is allowed and the downloader is not busy. The dispatch should choose event 7 when the community is ready and dirty, 17 when it is authenticated and not logged out, and 16 otherwise. `settingsOf` should still return the session's current destination.